SlopeRowView still refers to DisplayMode and reaches ResourceTextBuilder through a factory object, while the surrounding formatting code is moving to a single shared format enum and direct builder calls. Bring this view in line so it compiles against the updated formatting API and keeps showing the same slope text.

Right now the row computes the open percentage and builds the rate_first_second text through ResourceTextBuilder.factory.createWithResource. It formats the open distance with lengthFormatter.formatWithRules using DisplayMode.VALUE_ONLY, so only the bare number appears. The project is replacing DisplayMode with OutputFormat, an enum in app.duration with STANDARD, VALUE_ONLY, UNIT_ONLY, NO_VALUE_HYPHEN_WITH_UNIT and ACCESSIBILITY_LABEL. Call sites in other fragments and views are dropping the .factory hop on ResourceTextBuilder, so this file has to follow or it stops compiling.

I'll swap the import and the constant one-for-one. OutputFormat.VALUE_ONLY plays the same role, and MeasureUnit.formatWith returns just the number text for it. I'll call createWithResource directly on ResourceTextBuilder. I'm not touching the percentage math, the string resource, or how the total is filled in. I still need to check that formatWithRules now takes OutputFormat. A test should pin that the open distance is still a bare value with no unit symbol, and that the percentage stays unchanged.